Code outside ScanSummaryViewModel, probably the classes that run the checks and handle results, needs to mark each of the six checks as done. It also needs to read the scan results, the content resolver and the clipboard manager. Today those fields are only reachable from inside the class, so that code cannot build.

ScanSummaryViewModel keeps six flags for its checks, firstCheckDone through sixthCheckDone, along with a scanResults list, a contentResolver and a clipboardManager. Its createRiskObservable passes `this` into a BookmarkDeleteEmitter, so helpers outside the class already work with the model. Those helpers probably need to flip the check flags and read the results and system services, and right now they have no way in. VirusResultFragment is getting the same kind of static accessors that take the owner as the first argument. To match that, I'm adding static setters for each check flag and static getters for scanResults, contentResolver and clipboardManager, each taking the ScanSummaryViewModel as its first parameter.

I'm not changing field visibility, so the fields stay behind the class. The getters hand back the live list and service objects, not copies, so callers can see later changes to the list. A null owner will throw, and I'm not guarding against it. The callers in other files still need a look to make sure they use these accessors. A test should set each flag through its setter and confirm the right field changes. It should also confirm that each getter returns the same instance the model holds.